The group list adapter and the other feed-module bindings look up data-binding variable ids through a hand-kept key class. The community module has the same arrangement. These ids should come from the standard data-binding variable ids that the toolchain generates, so that adapters and binding classes agree on one source of truth. The group, create, recommended and my-groups rows should keep receiving the same variables.

Right now the group list adapter's onBindItem switches on the view type. Types 100 and 101 set the view model, and 100 also sets the group. Types 110 and 111 set isRecommend and a title string resource. All of these ids come from FeedBindingKeys. The binding classes also compare and notify using those keys, including GroupMainBinding, GroupMainHeaderBinding, GroupCreateBinding and PreviewUploadBinding. A comment in DataBinderMapperImpl points readers to them as well. Keeping a parallel id table means any drift between it and the generated ids silently breaks binding. When that happens, setVariable returns false and the layout never gets its data. The fix is to import com.brarevio.feed2.BR in the feed module instead and reference BR.group, BR.viewModel, BR.isRecommend and BR.title.

I could keep FeedBindingKeys as an alias, but that leaves two names for the same thing. It is cleaner to switch every caller at once. That covers this adapter, GroupCreateAdapter (BR.user), the binding classes, and the community module's BindingVariables users (BR.navigator, BR.isHot, BR.titleRes), and probably further files too. The logic stays the same. Each case still passes the same values and the same string resources. The remaining references to the old key classes still need a look. A test should bind each view type and check that every setVariable call returns true and that the expected fields end up populated.